In the scroll video controller, the methods that fragments call from onResume and onPause are named resolveContainer and registerVolumeReceiver. They actually resume playback and mark the page as backgrounded. The names should plainly describe these page-lifecycle hooks so callers stop misreading them.

ScrollVideoController.resolveContainer clears isInBackground and isPausedByUser, then resumes only when the current controller is playing and skipNextResume is not set. registerVolumeReceiver sets isInBackground and routes to onHostPaused when isPausedByUser is set. Neither name matches what the method does: nothing resolves a container and nothing registers a receiver. The Javadoc on addActiveKey and setSkipNextResume repeats the misleading names. I want pure renames to onPageResumed and onPagePaused with the bodies untouched, rather than new wrappers beside the old methods. Wrappers would leave two names for the same behaviour.

Every caller has to move in the same step: the news list fragment, VideoListPresenter, VideoPagerFragment and SpecialListView, plus the comments that mention the old names. In SpecialListView, onPause calls the resume hook and the method before it calls the pause hook. I keep that mapping as it is here so behaviour does not change, but it still needs a separate look. Tests should confirm behaviour is unchanged. The pause hook should make tryPlay refuse. The resume hook should clear both flags. skipNextResume should be used up by exactly one resume.